Three of the domain use cases are still named CartUseCase2, ProductUseCase2 and FavoriteUseCase2. The names say nothing about what each one does: read the cart, search products by photo, and remove a favourite. The favourite one is only made readable through typealiases. That makes the dependency wiring, the view model constructors and error messages hard to follow. I want each of these classes named after its job, with every registration, lookup and consumer agreeing on the new names. Behaviour, including which instance each view model receives, must stay the same.

The definition factory builds objects by kind number and resolves their dependencies with rootScope.get keyed on a KClass. Kind 8 constructs CartUseCase2 from a CartRepository, kind 9 constructs ProductUseCase2 from a ProductRepository, and kind 12 constructs FavoriteUseCase2 from a ProductRepository. MainViewModel pulls CartUseCase2 and ProductUseCase2 by class alongside UserUseCase and CartUseCase. The product detail view model pulls FavoriteUseCase2 as its favoriteToggleUseCase. The "2" suffix is the whole problem. The KDoc on these classes already describes them as reading the cart, searching by photo, and removing a favourite, but the class names hide that.

I'm renaming the classes themselves rather than layering more typealiases on top. The favourites file already tries the alias route, with RemoveFavoriteUseCase and FavoriteToggleUseCase both pointing at FavoriteUseCase2. An alias does not change the KClass, though. Koin lookups, casts and any resolution error would still report FavoriteUseCase2, so readers would keep seeing the opaque name exactly where it matters. Renaming the class to RemoveFavoriteUseCase means that alias has to go, or it would clash. FavoriteToggleUseCase can stay as an alias, now pointing at the renamed class, because the detail screen thinks of it as the toggle.

The risk is a mismatch between registration and lookup. AppModules registers with kindSingle<...>(8), (9) and (12). The factory both constructs and looks up by class. If any one side keeps the old type, resolution fails at runtime instead of at compile time, and the unchecked casts make that worse. So the kind numbers stay fixed, the constructor argument names (cartRepository, productRepository) stay fixed, and only the types change. The comment about MainViewModel's four dependencies coming from kinds 7, 8, 9 and 11 stays accurate. MainViewModel's own parameter names, cartUseCase and productUseCase, stay as they are, so the factory call sites keep their labels.

Beyond this file, several places need the same rename: the MainViewModel constructor and imports, the AppModules registrations, GetCartLambda's parameter type, the `this@` reference inside the cart use case, and CartInteractor. CartInteractor's property cartUseCase2 becomes getCartUseCase, and any callers of it need updating. One file imports these classes under aliases such as AddToCartUseCase and ProductListUseCase. I'll only retarget those imports. Whether those alias names still make sense probably deserves a separate look.

A test should resolve kinds 8, 9 and 12 and check that each returns an instance of the renamed class. It should also resolve MainViewModel and the product detail view model, the latter with a SavedStateHandle parameter, to confirm every class-keyed lookup still finds its definition. Running Koin's module verification over AppModules would catch any registration that still names an old type.